In ConsoleValueListProperty, the method that syncs a boolean flag into the value list uses the opaque local names db2 and p2 for the list builder and the outgoing value builder. A reader cannot tell what these hold without tracing them. Give the locals names that say what they are, so the add, remove and trim logic reads clearly. Behaviour must stay exactly the same.

The code handles a flag change for the entry strip. It returns early when the flag already matches whether selectList contains strip. Otherwise it copies property().valueList into a builder named db2. When the flag is set, it appends a ConsoleValue whose path type comes from ParamMapper.subKey(strip). When the flag is cleared, it looks up the index in selectList and removes that entry, returning if the index is null. It then removes trailing entries whose path type is -1, stores the built list back, and wraps the list in a ConsoleValue named p2 to set on a Parameter builder. The names db2 and p2 say nothing about what they hold, which makes this fairly dense logic harder to follow than it needs to be.

I am renaming db2 to listBuilder and p2 to valueBuilder. These names describe the role each local plays, and both are new within the method. I am not restructuring the loop or pulling out helpers, because the aim is readability with zero risk of changing behaviour. The early returns, the trimming loop that stops at the first entry whose type is not -1, and the controller check that follows all stay as they are. Existing tests for adding, removing and trimming trailing -1 entries should pass unchanged, and no new test is needed.